On the order detail screen, tapping "go to comment" opens a dialog that asks whether the patient has already visited the doctor. Its three choices are "是，我已就诊", "否，我未就诊" and "取消". There is no test for this dialog. Nothing checks that each choice fills its whole row and sits fully on a normal phone screen, that "取消" closes the dialog, or that "是，我已就诊" opens the comment screen. I want these behaviours covered by a test, so that a layout or wiring regression in this dialog gets caught before users hit it.

The existing detail tests reach a visited order through the visitedOrderDetail helper. They tap views with AddCaseActivityTest.tap and poll with await. The go_to_comment button opens a dialog, and that dialog can be fetched with ShadowDialog.getLatestDialog(). So far nothing checks the dialog's geometry or what its buttons do. Small visual mistakes could slip through, such as a label that only wraps its text while the row around it stays tappable, or a row pushed off screen. A wiring mistake could slip through too, such as cancel doing nothing or the "yes" choice not starting AddOrderCommentActivity.

To make layout checks meaningful I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives a known 720x1280 pixel window, and I can bound each row against it. For each of the three labels I find the view by text with DoctorTestSupport.find and read its getLocationInWindow. Then I assert three things. Its height is positive. It equals its parent's height, so the label is the whole row. Its top and bottom lie within 0 and 1280. I prefer comparing against the parent over hard-coding a row height, because that states the real intent without tying the test to a dimen value. The label goes in as the assertion message so a failure names the offending row.

For behaviour, I tap "取消", await until the dialog is no longer showing, then assert it with assertFalse. Next I reopen the dialog through go_to_comment and tap "是，我已就诊" on the newest dialog. Re-fetching the latest dialog matters here, because the cancelled one is dismissed. I then await a started activity with peekNextStartedActivity and check that its component class is AddOrderCommentActivity.

The edge cases are mostly about timing. Dismissal and the activity launch may be posted to the looper, which is why I await and don't assert straight away. I leave the "否，我未就诊" path unexercised beyond its layout. Its outcome is probably a toast or no navigation, and that deserves its own test if needed. The only supporting changes are the new imports: assertFalse, Dialog and Config.